When an image referenced by a text label fails to load, building the label entry crashes instead of degrading gracefully. This happens both for sprite-sheet cells and for plain sources. A missing or broken image should leave the label with a zero-sized image slot rather than throwing.

In TextLabel, each entry gets its image either as a cell of a sprite sheet, where the offset and width come from the index and column count parsed from the cell spec, or directly via BrowserScreen.loadImage(src). In both branches img.getWidth() is called unconditionally. After the branches, entry.height is taken from img.getHeight(). If the load returns null, this throws a NullPointerException. The code just below already checks img != null, which suggests null is an expected outcome of loading that the earlier arithmetic never accounted for.

I'll guard each dimension read with a null check and fall back to 0. That way offsetX, width and height are all zero, and entry.image is null, which the later img != null check already handles. Parsing of the cell index and column count still runs, so a malformed spec fails as before. Bailing out early would skip setting pinned and any later bookkeeping. Tests should load a missing image in both the cell and the plain path and expect zero dimensions with no exception.